Resuming an upload with TransferJob sends the wrong bytes whenever the input stream skips fewer bytes per call than it is asked to. A single skip is allowed to fall short, so the offset is silently wrong. Resumed uploads should always start exactly at the requested offset, whatever the stream's skip behaviour.

Today, when a URL is set, TransferJob calls input.skip(file!!.element) once and ignores the return value. The InputStream contract lets skip move fewer bytes than requested, or even zero. With such a stream the upload resumes early, and the server gets bytes that precede the offset. The existing test passes only because a plain byte array stream skips everything in one call. I will loop until the skipped count reaches file.element. Each pass asks only for the remainder. When skip returns zero or a negative value, I fall back to a single read(): a byte read counts as one skipped, and end of stream breaks out so the loop cannot spin forever. Looping on skip alone could hang on a stream that keeps returning zero.

The test should wrap "0123456789" in a FilterInputStream whose skip moves at most one byte per call. It then runs the same transfer on a fresh connection to the same server. It should assert a 200 response and that the body received is still "/up 23456". That matches the non-stepwise case, which pins both the offset and the length limit.